The emergency client's signatures and null checks use helpers with unclear names: the success type `kav`, and an `Intrinsics` class from the same package whose checker is called `d`. Callers such as the emergency presenter must spell out `Response<kav, CreateEmergencyErrors>` with no hint of what `kav` is. The client should use the standard Kotlin runtime types, with the empty success result expressed as Kotlin's `Unit`, so it reads clearly and matches the rest of the generated services.

Today `EmergencyClient` imports `Function1`, `Intrinsics` and `kav` from the `unnamed` package. Its constructor and `createEmergency` guard their arguments with `Intrinsics.d(value, "name")`. `createEmergency` returns `Single<Response<kav, CreateEmergencyErrors>>`. From how it is used, `kav` is the "no body" success value of the emergency POST, and `Intrinsics.d` is a parameter null-check. Both names are unclear. The real equivalents are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Function1` belongs in `kotlin.jvm.functions`.

I will switch to those types instead of keeping local wrappers or aliasing `kav`. An alias would leave the odd type in every public signature. The change has to reach every place that names the success type, or the generics will not line up:
- `EmergencyApi.createEmergency` must return `Single<Unit>`.
- The `EmergencyClient$createEmergency$2` function must produce `Single<Unit>`.
- `EmergencyPresenter` must subscribe with `Response<Unit, CreateEmergencyErrors>`.
- The companion-reference class `EmergencyClient$createEmergency$1` should extend `FunctionReferenceImpl`.

`UmpClient` has the same pattern and should be handled the same way. Its map is built with `kby.a` and `kar.a`, which become `MapsKt.mapOf` and `TuplesKt.to`. Behaviour should not change:
- The null checks still fire with the same parameter names.
- The request still goes to the same `/rt/riders/{riderUUID}/emergency` path.

A test should pin down that passing null for `riderUUID` or `request` throws before any request is built. It should also check that a successful call emits a `Response` whose body is `Unit`.